The after-sign-in test base only ever signs Kim in, so a test cannot have Lee (or any other user) use the app as himself. Tests also have no way to get from an open project feed back to the main screen's tabs as a user would. That blocks new scenarios: setting a project's file option, leaving, opening the project again to check the option stuck, then using the file box. The base should let a test sign in any one user and return to the tabs. Existing tests that sign Kim in should keep working unchanged.

Right now signIn() builds LoginByAll, fills the domain "flow", the id KIM and the password "pass1234", then presses the login button and returns the intent of the next screen. openMain() feeds that intent to MaterialSlideMenuActivity, records the controller in opened, and returns the activity. Kim is hard-wired into the id field, so a test that wants another user signed in has no entry point. The class comment only describes Lee as the user whose app gives the server its data.

I'll give both methods an overload that takes the user id. signIn(String) and openMain(String) hold the real work, and the no-argument versions pass KIM. That leaves every current caller alone. Swapping the constant for a field a test could set would leak state between tests, and a parameter keeps each sign-in explicit. The password stays "pass1234" for everyone, so this assumes Lee's stub account accepts it too. That still needs checking in the stub server's setup. I'll note in the Javadoc that there is one sign-in per test. Signing two users into one test would probably clash over the app's stored session. I'll also widen the class comment to say Lee may sign in the way Kim does.

The new FilesTest scenario, and probably others, needs to leave a project's feed and open it again. I'll add backToTabs(main). Under await it looks up DetailViewFragment in the support fragment manager. It is done once that fragment is missing or not resumed. Otherwise it presses back through getOnBackPressedDispatcher and keeps polling. Pressing back through the dispatcher goes the way a user does and lets the app's own callbacks run, including closing the settings or options screens on top of the feed. Popping the back stack directly would skip those callbacks. If the feed never goes away, it throws AssertionError("the feed stays"), so a test fails with a clear message and does not hang.

The new tests pin this down. managerLetsOnlyManagersTakeFiles goes back to the tabs twice and reopens the project to read the saved option status. managerDeletesMembersCommentInProjectMadeInApp relies on the Kim defaults still working.